When a user edits their artist name and the save request fails, the screen's artist name is already overwritten with the unsaved text. Anything that later reads it sees a value the server never accepted. The current name should stay intact until the save succeeds, and only a confirmed new name should be returned to the caller.

Right now the artist-name branch assigns newInputText to the public field artistName before calling saveArtistNameFile. The comment says this is so onSetUserArtistPropRsp can put the value into the result intent when nResult is 0. If the request fails, or the user cancels and edits again, artistName still holds the rejected text. Other code reads this public field, probably including the initial display or a later comparison with the original name. So a failed save silently replaces the known-good name.

I'll hold the candidate in a separate private field, pendingArtistName. The click handler writes it and passes it to saveArtistNameFile, and the success path puts it into RESULT_INPUT_TEXT. artistName is left alone. I could have restored artistName on failure instead, but that needs a saved copy anyway and is easy to miss on some error path. A separate field keeps the committed and in-flight values apart without extra bookkeeping. A retry simply overwrites pendingArtistName. Whether artistName should also be updated on success needs a look, since the activity finishes right after. A test should check that artistName keeps its original value after a nonzero nResult, and that a zero nResult returns the submitted text in the result intent.